The type behind table nodes, selections, chart rows and loader keys is called Node2. The name is unclear and says nothing about what the type represents. Rename it to a descriptive name across the UI code so that readers understand what these nodes model, with no change in behaviour.

TableNode keeps a final Node2 field, takes a Node2 in its constructor and hands it back through getTable(). The same type runs through SourceNode, Selection, SelectionListener3, HelpViewer, TableDataLoader and its GridChildLoader subclass, ChartRenderer and the select actions, where it appears in casts and instanceof checks. Nothing is wrong with the logic. The type name just doesn't say that these are model nodes. I'll rename it everywhere rather than add a subclass or alias, because an alias would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers method signatures that overrides must still match, like beforeApply and afterApply, the raw casts in SelectDescendantsAction and SelectMatchesAction, and comments such as the TableDataLoader Javadoc. Other files probably reference the type as well and still need a look. Behaviour should stay identical, so there is no new logic to test. Compiling the project cleanly, plus any existing selection and chart tests, is the check that matters.